Event dispatch for eye-region and eye-status changes relies on bare numeric IDs (33 and 34), both in the client and in its tests. This is fragile and hard to read. Use the named event constants everywhere instead, so the mapping has one clear source.

Right now the client's event callback checks `eventID == 33` for eye regions and `eventID == 34` for eye status. A comment explains those numbers. The tests in EventsTest call `handleEvent(33, ...)` and `handleEvent(34, ...)` directly. Meanwhile other events, like `EVEvents.DispatchEvent_SystemReady`, already go through named constants. If the numbering in EVEvents ever shifts, the client and the tests could silently drift apart. I'm switching both sites to `EVEvents.DispatchEvent_EyeRegionsChanged` and `DispatchEvent_EyeStatusChanged`. That way the constant class is the single point of truth, and the comment becomes unnecessary.

In the client this means importing EVEvents and replacing the literals. In EventsTest, `sendRegions` and the eye-status test should fire the named constants. A test that still sends raw 33 or 34 would pass only by coincidence. I should check that those constants probably hold 33 and 34, so behaviour stays identical. The tests then pin down that each named event reaches its matching listener, and that other events still fall through to the generic path.